When state detection fails, either because the detect request errors out or because the response has a non-zero errno, the screen first shows an error. About twenty seconds later it flips to a timeout. The error should stay as the final status. A timeout should only be reported when the request succeeded and no readable push result ever arrived. A view model that is torn down should also not fire its timeout afterwards.

Today startDetect posts mTimeoutRunnable before sending the request, and only handlePush removes it. Neither onReceiveError nor a response with a null body or non-zero errno cancels it. So after the status becomes Error, the pending runnable still runs once TIME_OUT expires and overwrites the status with TimeOut. The existing test even encodes this: it gets an Error, feeds an unparseable push, idles the looper twenty seconds and expects TimeOut. My fix is to remove the callback in both error paths. A successful errno-0 response must still leave the timer running, because the real result arrives by push. I'll update the comment to say that. I'll also override onCleared to remove the runnable, so a cleared view model doesn't fire a timeout later.

The test should pin down three things. A viewModel given errno 1 keeps Error after twenty idle seconds. A second instance whose request fails with no answer also keeps Error. A third instance, given errno 0 and then a push that isn't valid JSON, still ends in TimeOut, so the unparseable push path keeps the timer alive.